The parcel writer's header calls are named inconsistently. This class closes its object with `endObjectHeader`, while other writers use `finishObjectHeader` and `writeFieldHeader`. That makes call sites hard to read and easy to get wrong. Every writer should use one consistent set of begin, field and finish header names.

Right now `writeToParcel` opens the object with `ParcelWriter.beginObjectHeader(parcel, 20293)`. It writes `code` as field 2 through `writeHeader(parcel, 2, 4)` plus `writeInt`, then writes the three strings as fields 3 to 5. It closes with `endObjectHeader(parcel, headerStart)`. Elsewhere the same closing step is `finishObjectHeader`, and field headers go through `writeFieldHeader`. So this file mixes one spelling while its neighbours use another. I rename the API itself to `beginHeader`, `writeHeader` and `finishHeader` and update each caller. I prefer that to adding aliases, which would keep both vocabularies alive. The reader's closing call moves to `finishObject` as well.

This is a pure rename, so the wire format must not move. The 20293 marker, field ids 2 to 5, the size of 4 and the field order stay as they are. The finish call still takes `headerStart` and still runs after the last field. Several files keep comments that refer to `finishObjectHeader`, so those probably need a look too. A test should round-trip `ParcelablePayload2` through its creator and check that the bytes written are unchanged.